After both sides of the ID card are photographed in IdentifyIdcardActivity, pressing continue opens the old self-identification screen. The flow should go to the newer self-identification screen in the Identefy activity package instead, and it must still receive the collected ID card data.

Right now the click handler checks that both iv_idcard_face and iv_idcard_back carry a tag. If either is missing, it shows a toast asking for both sides of the card. If both are there, it builds an Intent to IdentifySelfActivity, puts identifyData into a Bundle under "data", and starts that screen. The only thing to change is the destination. WiiIdentifySelfActivity lives in com.melrerex.gzmetro.module.Identefy.activity, so I need that import and then swap the class in the Intent. The Bundle stays as it is, with the serializable under "data". I'm not copying or changing the old activity, which keeps the change small.

I should still confirm a few things in the rest of the project. WiiIdentifySelfActivity needs to read "data" as IdentifyData, and it needs a manifest entry. Also, the new self screen probably takes its photo through the new CameraActivity, which returns "imagePath" or closes with no data when there is no camera, so that path needs handling too. A test should check that pressing continue with both photos tagged starts WiiIdentifySelfActivity with the same identifyData, and that a missing photo still shows the toast.